When a video is renamed on Android 10 or later and the media store refuses the rename (it throws), the app's database row has already been given the new name. The list then shows a name that the actual file does not have. If the system rejects the rename, the stored record should keep the name the file still has, so the app's view matches reality.

Right now RenameVideoTask calls updateVideoInfo on the VideoDaoImpl before the media store update. On Q and above it then asks the content resolver to update DISPLAY_NAME on the vNewPath URI. If that throws, it only logs "TET" and returns, so the database row already carries the new name while the media store still has the old one. On older versions it updates the row and then calls FileUtils.renameFile. The fix is an ordering one. On Q I try the media store update first and return from inside the catch. Only after it succeeds do I update the row, and then I return for Q so that the file-rename path stays below for older versions only.

I could wrap the database call in a rollback instead. But reordering is simpler and matches what I am doing in UpdateHistoryTask, which had the same pattern. The comment there mentions the main list and folder details, so those rename paths probably need the same reordering and I'll check them. The pre-Q path is unchanged: the row is still updated before renameFile. A test should make the content resolver update throw on Q and assert the row keeps its old name. A second test should assert that a successful update does change the row.